The startup helper class `ai` has meaningless method names like `g()`, `f()`, `h()` and three overloads all called `a`. Readers of the startup code and both screens can't tell what each call does. Give the class and its methods names that describe their purpose, without changing behaviour.

Right now `ai` holds the shared font, the background and text colours, the screen size and the list of record store names. `g()` loads the system font. `f()` sets the default theme colours. `h()` lists the record stores. One `a` checks whether a store name exists, another reads the width and height from the `AppController` and returns it, and a third makes a displayable current on the MIDlet. Because the three `a` overloads differ only by their parameters, the call in `WebClient` that nests one `a` inside another is hard to read. I'll rename the class to `Util`, and the methods to `loadFont`, `loadColours`, `findRecordStores`, `recordStoreExists`, `measureScreen` and `show`. A rename is enough here. Splitting the class would bring in new structure for no gain.

Every reference has to follow the rename. That means the static field reads in the `paint` methods of `MainScreen` and `AppController`, the setup sequence in `WebClient`, and the comment in `WebClient` that mentions the `ai` calls. The call order matters and must stay the same: the record stores are listed before `recordStoreExists(AppController.SETTINGS_STORE)` runs, and the screen is measured before `MainScreen` paints with `screenWidth` and `screenHeight`. A test should check that startup still shows the main screen with the centred labels. It should also check that `hasSavedData` still depends on whether the settings store exists.